The ad code in the Android launcher is written against unreadable, letter-soup types and members such as ve2, a_5, e, d0() and a(). Nobody can tell what the interstitial task checks or calls. It should read in terms of the real interstitial ad API, such as a loaded check, show and load with an ad request. Behaviour must stay unchanged: show when ready, otherwise request another ad.

Today the task reads a_5 from the holder's adManager into a ve2. It treats a null e as not loaded and otherwise asks e.d0(). When that is true it calls a() with no arguments, and otherwise it calls a(...) with an object built by b.c.b.a.a.d_2.a_2().a(). The meaning is only recoverable by context. The surrounding comments already say it shows when loaded and requests another when not.

AdHolder.adManager is becoming an InterstitialAd, so this class has to follow. The inner state becomes InternalInterstitialAd via internalAd, and its nested adManager is checked for null and then isReady(). The calls become show() and loadAd(new AdRequest.Builder().build()). I keep the dead throw of RemoteException so the catch still compiles. I also keep the rule that a null inner manager or a remote failure leaves loaded false and triggers a reload.

The same renaming has to land in AndroidLauncher, AdHolder, the rewarded-ad tasks and the RoundTest listener. There the callback becomes onAdClosed and it reloads with the builder. The test should pin that closing an interstitial counts once and requests a fresh ad.